When a crash is caught, the trace text we can show or copy today is only the exception and its own frames. The "Caused by" chain, which usually holds the real failure, is missing. We need the complete trace, exactly as Java prints it, available as text.

CrashHandler builds a CrashInfo from a throwable and copies `throwable.getStackTrace()` into it. CrashInfo's `getFormattedStackTrace` writes the throwable's `toString()` followed by one "\tat" line per frame, joined with "\n". It never follows `getCause()` or suppressed exceptions. For wrapped exceptions, which crashes from mod code often are, the root cause disappears from anything built on that text.

I could teach `getFormattedStackTrace` to walk the cause chain, but I would be re-creating the JDK's own formatting. That includes "... n more" trimming, suppressed exceptions and the guard against circular causes. Instead I'll add a static helper to CrashHandler that prints the throwable into a PrintWriter over a StringWriter and returns the string. This needs the PrintWriter and StringWriter imports. The result uses the platform line separator rather than CrashInfo's "\n", and callers should allow for that. A null throwable would throw, so callers must pass a real one. The places that display or export traces probably need switching to this helper, and they still need a look. A test should wrap one exception in another and check that the output starts with the outer `toString()` and contains "Caused by" with the inner message.